In the search results adapter, the local variable holding the current searchData row is called fc. That name reads like a forecastCell, which is what it means in the weather adapters. The row variable should get a neutral name so readers don't mistake its type, with no change to what the rows display.

In getView, searchDataListAdapter takes the searchData at the given position into a variable named fc. It then builds the title from city plus additionalPlace when that is non-empty, and otherwise from city plus country. The name fc is used for forecastCell elsewhere, for example in weatherListAdapter, so it suggests the wrong type here. The fix is to rename the variable to d and touch none of the logic. The title still becomes "city, " when country is empty, and the comment already says so. Fixing that would change behaviour and belongs in a separate task.

The sibling adapters that also iterate searchData, preference_row_adapter and preferencesScrollerAdapter, get the same rename so the three stay consistent. The forecastCell variables keep fc, because there the name is accurate. Since this is purely a rename, no new test is needed. The existing title-format behaviour should simply stay exactly as it is.